The expense report screen sets up its toolbar through action bar calls with short, unclear names (A, t, s). Nobody can tell what they do without digging. Use the standard, readable action bar methods for the title and the back/up button so the setup is clear and matches the other screens.

In onCreate, after ButterKnife binds the views and setSupportActionBar(toolbar) runs, the activity calls getSupportActionBar().A("") and then A(...) with the expense report title string. It then calls t(true) and s(true). From how they are used, A probably sets the title, and t and s probably turn on home-as-up and show-home. The names say none of this. I will swap them for setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in the same order and with the same arguments.

I am keeping the empty setTitle("") before the real title, even though it looks redundant. That way the visible behaviour does not change. The calls also stay after setSupportActionBar, or there is no bar to return.

The same pattern appears in many other activities. ExpenseReportFilterActivity also has aviLoader.f() and aviLoader.i(), which read as hide and show. All of these should be renamed together so the project stays consistent.

A test should check that the bar shows the title_expense_report title and that the up arrow is displayed.